The payment screen's code is hard to read: a misspelled method name for building the result JSON, a vague local variable in the real-name check, a title-bar handler that compares its argument against a bare number, and an unexplained cast when formatting the discount. Nothing user-facing should change. The wanted outcome is clearer naming and intent in this class, so that future maintainers can follow the pay flow. Cancelling from the right title-bar button and the discount label must keep working exactly as today.

Right now the class builds the payment result through a method spelled creatResultJson, which backGame passes to onPaySuccess. In the "realName" response branch, the "data" object is held in a variable called obj, and it is read for has_cert and is_force. handleTitleBarEvent takes an int called paramInt and fires onPayCancel when it equals 2, then calls the super implementation. None of these names says what they mean, and the literal 2 gives no hint that it means the right-hand title button.

I'll rename the method to createResultJson and update its one caller, backGame. I'll rename obj to data to match the key it comes from, and rename the handler's argument to type. I'll compare it against a named RIGHT_BUTTON constant, not 2, because a named constant states the intent and keeps this check in step with whatever the base class sends. I still need to confirm that RIGHT_BUTTON is defined and reachable from BaseActivity and that it equals 2. Otherwise cancel would stop reaching the pay listener. The override still calls super.handleTitleBarEvent either way.

The discount label is the one place where behaviour could shift. I plan to drop the (double) cast on discountratio / 10. That is only harmless if discountratio is already a floating type. If it is an int, the division would truncate and a ratio like 85 would show as 8 instead of 8.5. Before dropping the cast I have to check its declaration, and keep the cast if the value is integral. A test should pin this down: a non-multiple-of-ten ratio should still render with its decimal followed by 折, and pressing the right title button should still trigger onPayCancel.